If a detail view is open and the user switches to another section, the detail's back-stack entry is left behind. Its tag can then stop the same detail from opening again. Switching sections should leave no stale detail, so details can be reopened normally.

Right now `showSection` creates a `ContentFragment` for the tab, calls `FragmentHelper.removeAllFragments` on the host, and then adds the new fragment tagged with the tab id. The method's doc comment says it empties the back stack, but nothing in it does. A detail opened earlier is probably pushed onto the back stack under its own tag. Removing fragments does not drop that entry, so the stale tag probably still blocks a new detail with the same tag, and Back may bring the old detail back.

I will pop the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before the removal. I use the immediate form because a queued pop could run after the new `ContentFragment` is added and undo part of the switch. I keep this call in `showSection` and leave `removeAllFragments` alone, since that helper is probably used in other places where the back stack should stay. When the stack is already empty the pop does nothing. An immediate pop after state has been saved may throw, so the callers still need a look.

I will reword the doc comment to describe only the replacement and put the back-stack reason in an inline comment. A test should open a detail, switch sections, and check that the same detail opens again. It should also check that pressing Back after the switch does not bring the old detail back.